The EULA dialog setup in `showEulaDialog` is hard to read. The local variables have opaque, numbered names (`adb2`, `grinflater1`, `viewgr1`, `grinflater`, `viewgr`), and the method fetches a second `LayoutInflater` from the activity even though one is already in hand. Anyone maintaining the dialog has to work out which view is the title and which is the body. The method should read clearly, with descriptive names and no redundant inflater, so later edits are less error-prone. Behaviour must not change at all: same title, content, buttons, cancelability and key handling.

`showEulaDialog` builds an `AlertDialog` with the `my_dialog_float` style. It inflates `eula_dialog_title` and sets its text to the EULA title string, then uses it as the custom title. It inflates `eula_dialog` for the body, finds the `ScrollToEndView` and the text view, and fills the text view from `FileUtils.readRawResource`. It then wires accept and decline buttons, makes the dialog non-cancelable, creates it and attaches a key listener. All of this works. The trouble is naming: `adb2`, `grinflater1`, `viewgr1` and `viewgr` say nothing about their roles. There are also two inflaters, both taken from `activity.getLayoutInflater()`, so the second call adds nothing.

I want a rename plus one consolidation. The builder becomes `builder`, the title layout becomes `titleView`, and the body becomes `contentView`. A single `inflater` serves both inflations. I could pull the title and content setup into helper methods, but that changes the method's shape for little gain. It would also make the `final scrollView` capture, which the later listener code probably relies on, less direct. So I keep it to a local rename inside the method.

Edge cases are mostly about not breaking the anonymous classes. The positive and negative listeners and the key listener take a parameter named `dialog`, and a local `final AlertDialog dialog` already exists. I leave both untouched, so the shadowing stays exactly as it is. None of my new names (`builder`, `inflater`, `titleView`, `contentView`) collide with the listener parameters or with `content`, `scrollView` or `eulaTitle`. Reusing one inflater is equivalent because each `inflate(..., null)` call returns a fresh view with no parent. The comment about the preference being stored as the string "false" stays where it is.

Nothing outside this method refers to these locals, so no other file needs updating. A test only needs to confirm that behaviour is the same: the dialog shows the EULA title and body text, accept dismisses it, decline finishes the activity, and the dialog cannot be cancelled by touching outside. An instrumentation or Robolectric check on the built dialog's title, message view and button labels would pin that down.